When a user opens the fishery or store application form, backs out, and later picks a place through the locate screen in a new form, the closed forms still react and take the chosen address. Forms the user has already closed should stay untouched. Only the form that is actually open should receive the place. Stale screens should not keep listening after they close.

ApplyFisheryActivity and ApplyStoreActivity subscribe in initViewsAndEvents to RxBus's LocateActivity.LocationFromBaidu events, but the returned subscription is dropped. Nothing ever unsubscribes, so every form instance ever created keeps receiving locations after it is finished. Each one writes the address into its own tv_address_value, and the subscription probably also keeps the dead activity alive. The countdown in mIntervalSubscription has the same problem. I'll register both in mSubscriptions, which the DaggerActivity base presumably clears on destroy. That needs checking. This is simpler than filtering events by sender or unsubscribing by hand in onDestroy of each form, and it follows the existing pattern.

The test in FisheryTest opens a fishery form and a store form, backs out of both, and destroys the finished activities. It then opens a fresh fishery form and sets an address through LocateActivity. It should pin down that the new form shows "武汉市东湖路1号" while both closed forms' address fields stay empty. That covers both activity types and the case where a form of the same class is still live.